Enemy hits against the hero do not line up with the sprite when the enemy faces right. Both the bite check and the body-contact check always place the enemy's hit box with the left-facing offsets, so a right-facing enemy bites or touches the hero at the wrong spot. A hit can register where the hero is clear, or miss where the sprites plainly overlap. Separately, the facing an enemy takes when it blocks the hero seems to point away from the hero. Hit boxes and facing should match what the player sees in both directions.

In the enemy update, the frame-2 bite check and the later contact check both call MyCanvas.intersectsOfSprites. Each offsets xPosition and yPosition by either enemyPlacingRt or enemyPlacingLf, depending on dir > 1. The existing comment admits that dir is only ever 1 or -1, so that test is never true and enemyPlacingLf is always used. The cause is the comparison, not the tables. Testing dir > 0 picks the right table for dir == 1 and the left one for dir == -1. I considered keeping the left table and mirroring its offsets by hand. That would only duplicate data the right table already holds. I will also rewrite the comment so it no longer describes the dead branch.

Once the right table is really used, the sign of dir starts to matter for hit boxes. In the blocking branch, after blockHero(), dir is set to 1 when xDistance > 0 and to -1 otherwise. If xDistance is probably the enemy's position minus the hero's, that makes the enemy face away from the hero. While only the left table was ever used, the wrong sign did not affect collisions, so it went unnoticed. I will invert it so that a positive xDistance gives -1, and I need to confirm how xDistance is computed before I rely on that. The comment says this facing is overridden further down when the hero is close and grounded, so that later path should be checked for the same sign convention.

A test should put an enemy facing right, with dir 1, beside the hero at the frame-2 bite. It should assert that the hit uses the enemyPlacingRt offsets: a hit where the right-facing box overlaps the hero, and no hit where only the left-facing box would have. It should also check that an enemy in the blocking branch ends up with its dir pointing toward the hero.